In the avatar shop view model, the public method for tracking a selected avatar only hands off to a private extension function on the save-avatar action, which then does the actual work. This indirection is harder to read. The behaviour should stay the same, but the logic should sit directly in the public method.

At present, `trackAvatarSelected` is an expression-bodied function whose only job is to call a private extension, `AvatarAction.SaveAvatar.trackAvatarSelected()`, that has the same name. Inside that extension, `avatar` resolves to the action's property. It calls `avatarManager.equipAvatar(avatar)` and then tracks an `AvatarUpdatedEvent` built from `avatar.toBasicAvatar()`. Having two functions share a name, one public and one an extension, makes the call harder to follow, and a reader has to notice that `avatar` is an implicit receiver property.

I plan to merge the extension into the public method and refer to `action.avatar` explicitly. The documented order has to be kept: equip first, then send the basic form in the event. No callers change, because the public signature remains the same. It is probably worth having a test that checks `equipAvatar` gets the action's avatar, that the tracked event holds its basic form, and that equipping happens before tracking.